Several fragments configure their overlay window with a raw pixel format of 1, and the comments beside it disagree on what that means. This fragment's overlay should use the named pixel format constant so the intent is clear, with the window looking exactly as it does today.

When `mBaseFragmentActivity` is full screen, `DisplayFollowDetailFragment` sets the full-screen flag on `mWindowManagerParams`. It then sets `format = 1`, with a comment admitting that it is just a raw value. The same pattern appears in the price-change, check-in and bill-detail fragments. There the comments call 1 translucent, opaque, or nothing in particular, and at most one of those readings can be right. In Android's `PixelFormat`, 1 is `RGBA_8888`. `TRANSLUCENT` and `OPAQUE` are negative values. So I name the constant that matches the current number. I do not pick the one the comments suggest, because `TRANSLUCENT` would change how the overlay blends.

This file only needs the `android.graphics.PixelFormat` import and the one assignment. The raw-value comment goes away with it. The other fragments get the same treatment. The record-detail one also has a raw `0x00000400` flag that should become `FLAG_FULLSCREEN`. A check should confirm that `format` still equals 1 and that the overlay renders unchanged.